In manual run entry, choosing a distance sometimes records a slightly smaller one. Picking 2.30 km and confirming shows 2.29 km in the entry's distance summary, so the saved run is a hundredth short. Because of this, the pace shown for the entry is also a little off. A picked distance should be exactly the distance the member chose, and the pace should follow from it. This is tracked under #95 with some other fixes.

The distance picker, DistanceDecimalPicker, splits its value into a whole part and hundredths by cutting off the hundredths: it multiplies by 100 and truncates. Binary doubles can't hold values like 2.3 exactly, and 2.3 * 100 comes out a hair under 230. Truncation then gives 229, and the picker holds 2.29. Any value that lands just under a whole hundredth after scaling loses one. The fix belongs where the value is split. I'll round to the nearest hundredth before taking the whole and fractional parts, not truncate. Adding a small epsilon would also work, but rounding says what is meant and doesn't need a tolerance chosen by hand.

This also affects a test that already exists in ManualEntryJobTest. It picks 5.0 with unit 0 and a duration of 1800 seconds, then checks the pace summary, which is in miles because the device locale decides the units. It expected "9:41 /mi". Thirty minutes over exactly 5 km is 6:00 per km, or about 9:39 per mile. So the old value was probably fixed to the truncated distance, and I'll change it to "9:39 /mi". Anything else that rounds a value into the picker may need a look too.

The new test, ManualEntryPickedDistanceJobTest, should run the real flow for a guest entry, which is in kilometres because no profile names the units. It opens the entry screen, taps the distance item, and finds the single DistanceDecimalPicker fragment. It then sets 2.3 km, presses the positive button, and checks that manualEntryDistanceSummary reads "2.30 km". That pins down the value the bug actually hit, through the same split the confirm path uses.